Other screens that want to open the user list have no simple way to do it. They either must pick a page kind themselves, or they need the extra key that holds the page kind, which is not public under a stable name. What is wanted is a one-call way to open the list on its default page, plus a public name for that extra, so callers stay short and consistent.

Today UserListActivity has static launchers. One puts PageKind.FOLLOWERS under PAGE_KIND_KEY and starts the activity. Another, startPage(context, kind, source), takes an explicit kind. The field pageKind defaults to PageKind.RECOMMEND, so the natural default entry point is the recommend page. I am adding a start(context, source) that just delegates to startPage with PageKind.RECOMMEND. That keeps the intent-building logic in one place instead of copying the putExtra calls. I am also exposing EXTRA_PAGE_KIND as an alias of PAGE_KIND_KEY, not a new string, so readers of the intent keep working unchanged.

Callers in other files probably move to these names, and those need a look. A test should check two things. First, start() produces an intent whose page-kind extra equals RECOMMEND and whose source extra matches. Second, EXTRA_PAGE_KIND equals PAGE_KIND_KEY.